The fill drawable misbehaves in a few ways. With a left-to-right orientation, the fill is shifted sideways instead of growing in place from the left. Drawing the fill can fail if the text paint has not been set up. In the static (non-animating) state, the background can be drawn at stale or empty bounds. The fill should line up in every orientation, and drawing should work reliably.

Right now the animated path shifts the canvas before drawing the fill rect and undoes the shift before the text. For BOTTOM_TOP it shifts by slideOffsetY, for RIGHT_LEFT by slideOffsetX, and for LEFT_RIGHT by negative slideOffsetX. A left-to-right fill probably already starts at the left edge of fillBounds, so the extra leftward shift pushes the rect off by the slide amount. I want LEFT_RIGHT to draw the rect with no offset. I'll make both the pre-fill and post-fill branches for that orientation translate by zero rather than deleting them. That keeps the two branches symmetric, so the undo can never drift out of step with the shift, and BOTTOM_TOP and RIGHT_LEFT keep their current behaviour.

The solid fill branch reuses textPaint for the rect. If textPaint is null, that branch fails, so I fall back to a fresh Paint in that case. It still sets fillColor and full alpha the same way. In the static branch, background.draw runs without ever setting bounds there, so it depends on bounds set elsewhere. I'll set them from viewBounds right before drawing. I haven't checked whether viewBounds is always filled in by the time this runs; that still needs a look. Tests should check that a LEFT_RIGHT fill lands exactly on fillBounds, that RIGHT_LEFT and BOTTOM_TOP offsets don't change, that a null textPaint draws without failing, and that the static background ends up with viewBounds as its bounds.